The screen tests each carry their own copy of the code that fetches JSON from the replacement server and looks up a product by id. CheckoutTest, ShoppingCartTest and ProductDetailsTest repeat it with small differences. Any change to how the server is queried then has to be made in several places, and the copies can drift apart. Every screen test should share one way of asking the replacement for a path and for a listed product. The checkout tests also need to answer the shipping-upgrade question under the key the shopping cart screen now uses, not the old "upgrade" label.

At present CheckoutTest has a private get(path). It opens a URL from server.getUrl() plus the path, reads all the bytes as UTF-8 and parses a JSONObject. Its item(productId, quantity) method fetches the US/USD/en product list and loops over the "products" array to find the matching id. The loop keeps going after a match, so the last match wins, and it leaves null if nothing matches. ShoppingCartTest has the same get and the same loop. ProductDetailsTest builds its own URL and reads the stream with a Scanner. All three extend ScreenTestBase, which already holds the shared server, so the base class is the natural home for these helpers.

I'll add a protected get(String path) and a protected product(int productId) to ScreenTestBase, using the readAllBytes form. product returns the first match and null when the id is absent. For a well-formed product list ids should be unique, so returning the first match instead of the last shouldn't matter. In CheckoutTest, item then becomes a single call to product(productId) followed by the existing variant and build-info fetches through the inherited get. The private get goes away, and so do the imports only it used: InputStream, URL, StandardCharsets and JSONArray. JSONObject, File, BufferedImage and ImageIO stay because item and the photo writer still use them.

I considered a separate static utility class. The helpers depend on the server field that ScreenTestBase owns, though, so inheriting them is simpler and needs no extra argument. ProductDetailsTest's replacement method can keep its per-screen query string and just pass it to get. ShoppingCartTest drops its copy and a stray empty section comment too.

The other CheckoutTest change is the first argument of answer in the three tests that meet the shipping upgrade offer. It becomes ActivityShoppingCart.class.getName() instead of "upgrade". It looks like the upgrade question is now identified by the cart activity's class name rather than a fixed label. I still need to check answer's implementation and where the dialog is raised to confirm that key. The tests keep passing R.id.button_yes or button_no and UPGRADE exactly as before.

For testing, the behaviour of the checkout tests must not move. The express-to-Germany totals string must still read "Items: $62.97\nShipping: $44.97\nTax: $11.96\nDiscount: $0.00\nTotal: $119.90". The unpaid order must still report "Enter the card number.", and the missing-photo case must still stop the order. If answer's key were wrong, the upgrade prompt would go unanswered and the totals wait would fail, so these tests already guard the key change. The cart and product-details tests should run unchanged against the shared helpers.